The hunting report detail pages never show the report's comment. Whatever the hunter typed as a comment is stored with the report, but when someone opens the report and swipes through its pages, the free text shows up nowhere. It should appear on the page that already lists the leftover details (behaviour before and after the shot, wounds, organ, trophy, outside conditions), as its own "Kommentar" row. It should be left out when there is no comment. Without it, the hunter's own notes, often the most telling part of a report, are lost to readers.

Today HuntingReportDetailSub2Fragment only gets a HuntingReportTarget. It builds its name/value rows from the target's ids, looking each one up in the local text tables through DAOs such as shootBehaviorTextDao. It holds no reference to the HuntingReport itself. The comment is a field of HuntingReport, read through getComment(), not of the target, and that is why it never reaches this page. The class comment also describes the page as listing everything the other pages leave out, and the comment is one of those things.

I don't want to pass the report into the fragment, because that would change how the detail page creates and feeds its sub-pages. Instead I'll inject a RuntimeExceptionDao<HuntingReport, Integer> and look the report up by its link to the target. I'll use queryForEq on the column "hunting_report_target_id" with huntingReportTarget.getId(). I believe the detail page stores the report together with its target before this fragment fills in, and I'll note that in a short comment. I still need to check that the column name matches the field mapping on HuntingReport. If the query returns nothing, I skip the row rather than fail. If it returns more than one report, the first is good enough. The row goes first, ahead of the behaviour rows, and I'll update the class comment to list it.

addRow already drops unknown values, so a null comment should give no row, and the empty text still shows when nothing is left. I need to check whether an empty string also counts as unknown there. A test should open a report saved with a comment, swipe to this page and find "Kommentar" with that text. It should also confirm that a report without a comment gets no such row.